On the colour theory screen, the hair colour thumbnail for shade 2 shows the shade 1 image instead of its own. Every shade should show its own thumbnail, so that shade n displays image n. The test also needs to catch this mistake rather than quietly agreeing with it.

The thumb for shade n comes from getDrawableId with HairColorThumb(n - 1). In that mapping, indexes 2 through 8 pick thumb index+1. Index 1 is missing, so it drops into the fallback and gets img_hair_color_thumb_1. That is the cause: shade 2 ends up with thumb_1. Index 0 also falls back to thumb_1, but that is correct for shade 1. I'll add the missing index 1 → thumb_2 case and update the comment above the mapping.

The existing ColorTheoryTest never caught this because its expected value comes from the same getDrawableId call, so it only checks the production mapping against itself. I'll change the test to build the expected id from the shade alone: look up "img_hair_color_thumb_$shade" through resources.getIdentifier and compare it with the drawable's createdFromResId. Now the test checks against the resource naming scheme, not the code under test. The test then no longer uses the DrawableResource and getDrawableId imports, so those go. The test should assert this for every visible thumb, shade 1 and shade 2 included.